Formula evaluation breaks when the JVM's default locale is Turkish. A call like min(3, 5) fails because the function name containing a lowercase "i" does not resolve to the built-in function. Function lookup should work the same under every default locale.

FunctionCall normalizes the name with name.trim().toUpperCase(). That uses the default locale, and the comment there says the upper-cased name forms the built-in class name, for example com.fr.report.script.function.SUM. Under a Turkish locale, "i" upper-cases to a dotted capital I rather than ASCII "I". So "min" becomes a name that matches no function class, and any function whose name has an "i" fails to resolve. The fix is to pass Locale.ENGLISH so the result is always ASCII. I would rather do that than have users write names in upper case or add a special rule for dotted I. Other toUpperCase or toLowerCase calls in the script code probably have the same flaw and still need a look.

The test sets the default locale to tr_TR and checks that eval("min(3, 5)") returns 3. It restores the old default in a finally block so other tests are not affected.